A cartoon that arrives from the server without an icon URL breaks the cartoon list: the row cannot be shown, and switching tabs so that its recycled row is reused fails too. Such cartoons should appear with the placeholder image, and the list should keep working. The bookmark list needs the same fix.

In getView the URL for a row is used as the key in ivHandlers and cache, and probably also becomes the ImageView's tag. When a recycled view comes back, I call holder.iv.getTag().toString() to unmap the old URL. If that row last showed an iconless cartoon, the tag is null and toString() throws. On the fresh-load path, a missing cache entry sends the null URL into getFromFile, which probably fails as well. Rather than invent a sentinel key, I pass the tag object straight to ivHandlers.remove. I still need to check that the map tolerates a null key. I also skip getFromFile when url is null. Since the else branch now may not assign bm, it starts as null, so an iconless row falls through to the placeholder.

BookMarkAdapter has the same code and gets the same fix. A test should add a cartoon without an icon at the top of the list and assert that its title renders. Then it should switch tabs so that row is recycled, and check that the first row now shows the expected title.